The stream-details lookup in the click listener chains its reactive call through the single-letter methods g, e and c. That makes it hard to see which scheduler does the work, where results are delivered and where the observer is attached. It should read as the standard RxJava calls instead, without any change in behaviour.

For the stream case, the click handler fetches details through streamAdapter.mediaStore.getStreamDetails, passing the stream id and the favouriteStore settings' apiKey. It then calls g with Schedulers.io(), e with AndroidSchedulers.mainThread(), and c with a StreamingDetailsOpenObserver. The arguments only make sense read as subscribeOn, observeOn and subscribe. The other listeners, ChangeObserver and HomeFragment2 are getting the same treatment, and HomeFragment2 now types its requests as io.reactivex.Observable. So I am renaming in step with them, not adding a wrapper or helper that would keep the cryptic names alive.

The call stays one expression with the same order and the same schedulers. The observer still receives results on the main thread. Before relying on the named methods, I need to confirm that getStreamDetails returns a type that exposes subscribeOn, observeOn and subscribe, and that StreamingDetailsOpenObserver fits the subscribe overload. A test should check that tapping a stream still opens its details, with the result handled on the main thread.